The course-home loader's parameter names no longer say what is sent. getCourseHome takes course, word, sort, page and per_page, and the dynamic feed's getDongtaiHome takes userId_for, type and sort. Callers can't tell what goes in each slot, especially since "page" and "per_page" are not really paging. The names, and the docs that describe them, should state what the values mean.

Right now getCourseHome forwards its five strings positionally into COURSE_HOME, followed by a fixed page size of 20 and the presenter's own mPage. The names page and per_page imply paging, but the real paging comes from those last two arguments. So the caller's values are probably query type, type, sort type, category id and keyword, and I'll rename them queryType, type, sortType, categoryId and keyword. I'm keeping the order and count exactly as they are, so the request stays identical and only the meaning becomes readable. That means no reordering or dropping of the supposed paging parameters.

The interface FragmentOnePresenter has to change with it, both the signature and its doc comment. The same cleanup applies to FindPresenter and FindPresenterImpl: userId_for, type and sort become queryType, categoryId and lookType, still passed in the same order to DONGTAI_HOME. I'll rewrite the comment above the COURSE_HOME call so it no longer talks about page and per_page. Callers keep compiling because only the names change. A test should assert that COURSE_HOME receives the five values in order, then "20", then the current page.